The screen capture code relies on bare numbers and misleading names. The virtual display flags are a literal 16, a Handler is called `time`, and the parameter of `canCaptureImage` is `isCaptured` when it actually grants permission to capture. Related files have the same problem. I want these to read as what they mean, with no change in behaviour, so the capture path is easier to follow and to maintain.

In ScreenSession, `VIRTUAL_DISPLAY_FLAGS` is the raw value 16. A reader has to look up which virtual display flag that is. It is the auto-mirror flag, so I'll define it as `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` and add the import. The value stays the same. In the Lollipop branch of the stop logic, the Handler that posts the delayed `release()` is named `time`, which suggests a duration. I'll rename it `handler`.

`canCaptureImage(boolean isCaptured)` sets `ignoreImage` to the negation of its argument. The Javadoc says true lets the next frame be saved. `isCaptured` reads like a report of something that already happened, so I'll rename it `canCapture`. That matches the method name and the doc.

None of this should change behaviour, because the constant's value, the control flow and the call sites stay the same. Nothing new needs a test. Existing capture and stop behaviour should pass unchanged.

The same cleanup applies elsewhere. The overlay path passes a value named `requestCode` that is really the result code, so I'll rename it there. The "request_code" extra key stays as it is. Bare API level 23 checks become `VERSION_CODES.M`. `flobserver` becomes `fileObserver`.